The stream-writing code for our MDB records casts fields to int before passing them to writeInt, even where no narrowing is needed. The casts clutter the code, may trigger redundant-cast warnings, and suggest truncation that isn't happening. Remove them without changing any written bytes.

In writeMDB2Stream, planID, rateID, promID, promItem and accItem are each wrapped in an (int) cast before writeInt, while acctID and userID go straight to writeLong. If these fields are already int-typed (or narrower), the cast does nothing. It only makes a reader wonder whether a long is being cut down. I'm only dropping casts the compiler accepts without them. If any field turns out to be long, the build breaks and I restore that cast rather than hide a real narrowing. I leave the (int) casts on promType and order alone, because those feed writeShort.

The same pattern appears in other record classes' writers, including MDBNotify, MDBCZJAddi, MDBCRTAQueryRet and the bill-detail classes, so I clean them together. The padding writes stay as they are. A test should serialize each record and assert the byte output, including offsets and length, matches what the read side expects.